The member-sharing screens read from MemberSharingViewModel in inconsistent ways. The member-detail fragment reads a `memberDetail` property directly, while the account-sharing detail screen already goes through `getMemberDetail()`. The shared view model now exposes the member detail, and probably the home name, only through getter functions, so the property-style callers no longer line up with it.

The nickname-edit screen, the delete flow, the rule list and the add-member screen should all reach the loaded member detail the same way. Their behaviour should stay exactly as it is now. The feature should compile cleanly again.

Today the member-detail fragment touches `viewModel.memberDetail` in five places. The nickname TextWatcher compares the typed text with the loaded nickname to toggle the toolbar's save action. The save click does nothing until the detail has loaded, then branches on `dataManager.isAccountFuHomeSmart`. The delete dialog's positive action pulls `username` to call `deleteMember`. `addDataObserver` observes the detail to fill the view. The `GetListState.Refresh` branch filters scenes by the detail's `ruleIds` and falls back to an empty list. Other code already calls `getMemberDetail()` on the view model. That includes the account-sharing detail fragment, and probably the view model is being moved to expose the LiveData through a function rather than a public property. Once that happens, the property access here stops resolving.

The simplest fix that keeps behaviour identical is to swap each `memberDetail` access for `getMemberDetail()` and leave the null-safe `?.let` chains and the `?: ArrayList()` fallback as they are. I could add a local alias property in the fragment instead. That would hide the inconsistency and drift from the other callers, so I won't. The add-member activity needs the same swap for its observer, plus `getHomeName()` in place of `homeName`. Its `result = RESULT_OK` assignment should become `setResult(RESULT_OK)`, and its extension imports need tidying so they sit in order with a `BaseActivity` import. In the account-sharing fragment and FamilyShareMemberActivity, the binding references should probably be renamed to match the layout ids (`customToolbar`, `edtNickname`, `rcvMemberSharing`); I still need to confirm that against the layouts.

Edge cases to keep in place: a null detail must still leave save and delete as no-ops, and the scene list must still show empty when `ruleIds` is missing. A test should pin down that the save toggle turns off again when the text is edited back to the original nickname. It should also check that the rule filter only keeps scenes whose ids are in `ruleIds`.